Banner injection misbehaves in a few ways. If an injector is asked for a placement id that the loaded ad model does not contain, one path keeps polling forever and the other crashes on a null placement. Pausing ads wipes every child of the ad view's parent, taking the host app's own views with it. The ad view and slot lists are filled on background injection threads while pause, resume and destroy walk them on the UI thread, which can fail mid-iteration. Unknown ids should log and inject nothing, pause should detach only the ad, and these lists should tolerate concurrent use.

Today the single-view injection thread loops on model.getPlacements().get(adKey), sleeping 100 ms each time with no limit. It stops early only on an interrupt, which logs and gives up. That is fine while the model is still loading, but once it has loaded, an id it does not contain means the loop never ends and the thread never exits. The slot-based path has the opposite problem. After its wait it calls get(slot.getPlacementId()) and immediately dereferences the result in setDfpPlacementId, so a missing id, or probably a wait that was cut short by an interrupt, throws. I want both paths to treat an empty map as "not loaded yet". A non-empty map that lacks the key should count as final, so the first path logs "no placement for injector load" and returns. The second gets a null check with the same message. This matches the null guard the list injector is getting. Adding a timeout instead would turn a slow but valid load into a silent failure.

The pause loop calls parent.removeAllViews() on each ad view's parent. The existing comment already admits this clears siblings too. Changing it to parent.removeView(vf) detaches only our view, which is all that pause needs before vf.pause().

adViews and slotsL are plain ArrayLists. They are appended from the injection threads and iterated on the UI thread, so an add during a pause or destroy walk can throw ConcurrentModificationException, and writes may not be visible across threads. CopyOnWriteArrayList fits well here. Writes are rare, one per injection, and iteration is frequent, and its snapshot iterators never throw. Wrapping every access in locks would spread synchronization across the class. I am declaring the fields as List, so I still need to check that nothing relies on ArrayList-only methods.

Tests should cover these points. A missing id on a loaded model should make the injection thread return without adding a view. A missing id on the slot path should not throw. Pause should leave sibling views in the parent. Adding an injection while pause is iterating should not fail.